The timed-charge task screen breaks when the server sends back a reply that is not valid JSON, such as an HTML error page or a truncated body. The problem hits both the task list load and the delete/update request. Such a reply should be handled like any other failed request, showing the usual request-error path, rather than bringing down the worker thread and leaving the screen without a result.

Right now both network runnables in TimingChargeTaskFragment only guard against ApiClient.errorMessage and an empty string. Anything else goes straight into JSON.parseObject. For the list load, a "1" result fills allCharges and msg.what is set to 2 regardless, leaving the handler to cope with a null or empty list. For the second request, "1" maps to 3 and anything else to 4. If the body is not parseable, parseObject throws on the worker thread. Then handler.sendMessage is never reached, and the handler never hears back. I plan to wrap the parse-and-inspect block in a try/catch. On any exception it sets msg.what to 1, the code that already means a failed request, so sendMessage still runs after the catch.

I am catching Exception broadly rather than a specific fastjson type. That also covers a null obj when the body parses to null. For the list, the assignment of 2 goes inside the try, so a parse failure cannot also claim success. The sibling fragments need the same guard for the same reason. A test should feed a non-JSON string and check that code 1 is sent for both requests. It should also check that valid replies still give 2, 3 and 4 as before.